In the video list, the uploading icon's rotation animators pile up as rows are rebound while scrolling. Each bind starts a new endless animator, and the old ones are never stopped. A recycled view can end up with several animators driving its rotation, and they keep running and wasting work after the row changes. Only one animation per view should be running.

Today VideoItemAdapter makes a new ObjectAnimator on ivStatusUploading every time a row is bound. It is linear, takes 1000 ms and repeats INFINITE, and it starts only for status 1. Nothing keeps a handle to it, so when the holder is recycled the earlier animator is still running. A row rebound with another status may keep spinning. A row rebound with status 1 gets two animators fighting over "rotation". Infinite animators also hold the view and never end on their own.

The fix is to remember each animator on the view itself. I store it in ivStatusUploading's tag and, at the top of the next bind, cancel whatever Animator is already there. I prefer this to a field on the adapter because it follows the recycled view. The instanceof check covers a first bind with no tag, and it covers any tag that is not an Animator. PhotoItemAdapter has the same pattern with ivLoading, so it gets the same treatment. Other adapters probably need a look too. A test should rebind one holder several times and check that only the newest animator is running. It should also check that rebinding with a non-1 status leaves nothing spinning.